The ad-card test is out of step with how screenshots are saved and how some dialog actions run. The screenshot check reads the saved image back as a plain file path, and it only passes because it forces legacy external-storage behaviour. The share-card step checks for the chooser intent straight after the button click, before any queued main-thread work has run. The IAP screen checks can also fail with an unclear null error if a view is missing. The test should read the saved screenshot through the media content provider and wait for the main thread before checking what happens after a click, so that it describes the app as it actually behaves.

The test now turns on legacy external storage with ShadowEnvironment.setIsExternalStorageLegacy(true). It then passes the return value of ScreenshotSaver.saveBitmap(shot, true) to BitmapFactory.decodeFile, which treats that value as a filesystem path. The saver probably writes through MediaStore on the scoped-storage path, so the returned string is more likely a media path than a real file. The legacy flag is what kept the file-based check working, and it tests a branch the app probably does not use on current SDKs. I want to drop that flag and open the result through app.contentResolver instead. To do that I build a content URI by putting "content://media" in front of the returned string, then decode the stream and compare it with the blue 400x300 bitmap using sameAs. This assumes the saver returns a path that starts right after the authority, something like "/external/images/media/N". I still need to confirm that against ScreenshotSaver. If the prefix is wrong, openInputStream either throws or returns null, and decodeStream(null) gives null, so the test fails clearly either way. I also need to swap the ShadowEnvironment import for android.net.Uri.

For the share card, the positive button's click handler probably posts the chooser launch to the main looper, for example through a handler or a dismiss callback. Reading nextStartedActivity right after performClick can then find nothing, or the wrong intent. I add shadowOf(Looper.getMainLooper()).idle() before that assertion so queued work runs first. The other card taps do not seem to need this, but the next assertion reads the next started activity, so the order matters. If the chooser is still queued when the rating check runs, that check would read the wrong intent.

In the IAP part, findViewById returns a nullable View. The visibility checks therefore give an unclear failure when an id is missing from the layout. A small local function, v, that calls findViewById and then asserts non-null with !!, keeps the three lookups short. A missing view then fails at the lookup, not as a confusing null dereference later.

The test should pin down three things. The bytes saved through the media provider decode to the same bitmap. The share button, once the main looper has run, starts an ACTION_CHOOSER intent. After retry, the retry group is VISIBLE and the purchase group is GONE. Nothing else in the file needs to change.